The image captcha dialog is written against RPC and Rx calls with opaque names (single-letter operators, classes such as `a_2` and `g_2`, a bare `withFlag(false)`). It no longer matches the standard RxJava and `RpcClient` vocabulary the surrounding screens are moving to. The dialog should keep loading a captcha each time its view is created and verifying the typed answer off the main thread, using readable, typed calls. It should also fade in when shown and fade out before it closes, so it behaves like the rest of the app and future readers can follow the flow.

Today `loadCaptcha` and the verify path each build an untyped `RpcRequest` for "/rpc/unified_user_service" with `withFlag(false)` and obtain a client through `RpcClient.getClient`. They then chain calls named `l`, `d`, `a` and `b`. The `Func1` is raw: it takes an `Object`, casts it to `UnifiedUserService.Client`, and returns `a_2.a(...)` for both the success value and the caught `TException`. The subscriber is a `g_2`, and the scheduler comes from `e.d()`. What `e.d()` resolves to is unclear. The sibling screens are switching the equivalent slot to `Schedulers.io()`, so it was probably meant to be the io scheduler. The dialog's view also gets `DataAdapters.applyAuthStyle` on creation and `removeAuthStyle` on dismiss.

The need is consistency. `PhoneBindActivity`, `CollectManager` and `UserStudyRepository` are all moving to `RpcClient.observeClient` and the ordinary `flatMap`/`subscribeOn`/`observeOn`/`subscribe` names, and `PhoneBindActivity` to a generic `RpcRequest<...>`. A dialog left on the old names would stand out. It also hides real behaviour behind an unclear name. Returning `a_2.a(e)` for the exception is the worst case: it reads like emitting the exception as a value, not signalling an error.

I'll make the request `RpcRequest<UnifiedUserService.Client>` and replace `withFlag(false)` with `setRequireToken(false)`, which says what the flag means. I'll type the function as `Func1<UnifiedUserService.Client, Observable<ImgCaptcha>>`, or `Observable<Boolean>` for verification. That removes the cast. On success I return `Observable.just(...)`. On `TException` I keep the `Logger2.error` line and return `Observable.error(e)`, so the failure reaches the subscriber's `onError` and is never mistaken for a result. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber is a plain `Subscriber<T>`. The verify call still sends `authCode`, `captcha.trace_id`, `captcha.captcha` and `action`, so it always checks against the most recently loaded captcha. The early return before loading stays as it is.

One alternative is to keep the raw `Func1` and only rename operators. That is less churn, but it keeps the cast and the `Object` return, and the generic `RpcRequest` exists precisely to avoid both. Another is to keep `DataAdapters` styling and skip the animation. I'd rather have a helper that fades the root view in inside `onCreateView` and fades it out in `dismiss`. As the new comment will state, the actual dismissal happens when the fade ends. So `dismiss` still hides the IME first and then hands off to `animationHelper.fadeOut(getView())`. I need to confirm that `animationHelper` is wired so the fade end really closes the fragment. I also need to check what happens if `getView()` is null at that point, since a dialog that never closes would be a regression.

Other files change alongside this one. `PhoneBindActivity` now implements `onAuthSucceeded` rather than `onImageAuthSucceeded`. The callback this dialog invokes on a correct answer probably has to use that same name, so the listener interface and this caller need a look together. `codeSubscription` and `verifySubscription` keep the `Subscription` type, so any existing unsubscribe logic is untouched. I'll confirm the imports shrink to `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Func1` and `Schedulers`.

A test should pin down four things. Creating the view requests a captcha on the io scheduler and delivers the `ImgCaptcha` on the main thread. A `TException` from either RPC arrives in `onError`, not `onNext`. The verify call passes the trace id and captcha value of the last loaded captcha. Finally, calling `dismiss` hides the keyboard and the fragment is actually gone once the fade-out completes.